The generated-style binding classes (ProfileBinding2 and its siblings) look up view ids and the data-binding tag key through a nested `R.ViewIds` holder. Everything else in the app refers to ids through the standard `R.id` class, and these classes already use `R.layout` for their layouts. As long as a few bindings depend on this separate holder, they are fragile and inconsistent with the rest of the code, and they may fail to build or resolve if that holder does not line up with `R.id`. Every binding should resolve its ids and its `dataBinding` tag through the normal resource id class, with the same slot layout and behaviour as now.

Right now ProfileBinding2 fills its static `viewsWithIds` SparseIntArray with keys taken from `ViewIds`, which is imported from `br.com.melratra.app.vagas.empregos.R.ViewIds`. The map runs from `profile_scroll_view` at slot 3 through `emojiTextView` at slot 36. The class also sets up an `IncludedLayouts(37)` entry that places `profile_without_resume` at slot 2, using `R.layout.profile_without_resume`. At the end of the constructor it calls `view.setTag(ViewIds.dataBinding, this)`. So one class reaches into two places: `R.layout` for the layout and `R.ViewIds` for the ids and the binding tag key.

The cause is that nested `ViewIds` holder. Its name is unclear. View ids and the `dataBinding` tag key belong under `R.id`, where the resource system and the rest of the project expect to find them. Keeping a second naming path means these bindings probably break, or silently key on the wrong integers, whenever that holder drifts from the real id class. The fix is to point every id reference at `R.id`.

I'm not adding a shim, and I'm not keeping `ViewIds` as an alias that forwards to `R.id`. An alias would keep the odd name alive and leave two ways to spell the same id. The bindings are plain static tables plus one `setTag` call, so a direct rename is the smallest change and is easy to review. ProfileBinding2 already imports `R` for `R.layout`, so there I only drop the `ViewIds` import and qualify the ids as `R.id.*`. In classes that imported only `ViewIds`, such as SavedSearchesBinding, CompetitivenessModalBinding2, SingleTextBinding, ChangeCurriculumBinding and SectionsTabsBinding, the import becomes `R` itself.

The slot numbers must not move. Each id keeps exactly the slot it has today, and the include declaration and its `IncludedLayouts(37)` size stay as they are. The constructor order matters too. The comment says `invalidateAll()` must stay last because it touches `contactLayout`, and the equivalent comments in the sibling classes say the same about their fields. So the `setTag(R.id.dataBinding, this)` call keeps its place just before that call. Comments that name the tag key also need updating, like the one in SingleTextBinding, so they don't mention `ViewIds.dataBinding` after it is gone. ChangeCurriculumBinding and SectionsTabsBinding use a map named `viewIdsMap` and start their ids at slot 1, not at a higher slot. Only the key expressions change there.

Other code has to follow. EditAdditionalInfoBinding and the other binding classes get the same treatment, and I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references so nothing keeps compiling against the old holder. Whether the `ViewIds` holder itself can then be deleted depends on what else uses it, and that still needs a look.

A test should inflate the profile layout through ProfileBinding2 and check three things. First, `getTag(R.id.dataBinding)` on the root returns the binding instance. Second, looking up each of `R.id.profile_scroll_view`, `R.id.profile_curriculum_mini_resume` and `R.id.emojiTextView` in `viewsWithIds` gives 3, 32 and 36. Third, the included `profile_without_resume` binding is still attached at slot 2. Similar checks on SavedSearchesBinding (ids at slots 1 to 4) and SingleTextBinding (tag only) would cover the other shapes of binding.